The crop record adapters and the reminder receiver decide between "transplanted" and "direct seeded" by comparing the seed selection's planting value to a bare 0. That meaning is only implied, or noted in a comment, which makes the checks easy to misread and easy to let drift apart. The planting method should be named wherever it is checked.

In getUnit, this adapter picks the R.string.unit_dat label when crop.getSeedSelection().planting == 0 and a different unit otherwise. MyCropRecordMultiRecyclerViewAdapter has the same check, and so does ReminderAlertReceiver, which uses it to choose the transplanted or direct-seeded establishment activities. Only the receiver carries a "//transplanted" comment to explain the 0. If the encoding of planting ever changes, these three places could quietly disagree.

I'll compare against a named constant, CropRecordSeed.TRANSPLANTED, and import CropRecordSeed in each file. The model class that owns the field is the natural place for it, better than a local constant in each adapter. The constant has to keep the value 0 so that stored records and the current behaviour stay the same. I should probably also look for other raw comparisons on planting. A small test should check that a transplanted seed selection still gives the DAT unit and that any other value does not.